Several features decide whether the user is signed in by asking the app info provider whether the build is a debug build. Examples are personal prices in the product cart footer, favorites, subscriptions, analytics, onboarding and splash navigation. As a result, real signed-in users on release builds are treated as signed out, and debug users are always treated as signed in. These checks should reflect the user's actual sign-in state.

In the cart footer, `isPersonalPriceShown` currently requires `authorizedManager.isDebug()`, the price state's `personalPriceEnabled` flag and a non-zero `personalPrice.value`. A missing personal price falls back to `Price(0, "")`, so the zero check rejects it. The problem is the first condition. It ties the personal price to the build type rather than to authorization. A signed-in customer on a release build never sees their personal price, and a debug build shows it even when nobody is signed in. The same misuse appears wherever the code means "is this user authorized", for example in `IsAuthorizedUseCase`, `AuthorizedUserUseCase` and the `isSignedIn` fields of the store states.

I'll use the provider's `isSignedIn()` as the authorization query and replace every `isDebug()` call that stands for sign-in. That includes the doc and inline comments that describe the old check. I'll leave the other two conditions and the zero-value fallback as they are. Any remaining `isDebug()` uses in other files still need a look to decide whether they really mean build type. A test should pin down the three cases. The personal price should show only when the user is signed in, the price enables it and its value is non-zero. A signed-out user should get the regular price.